The DVD remote control screen can crash while a remote is being learned. When configuration finishes, or is otherwise no longer active, a user may still press one of the on-screen buttons: power, close door, menu, mute, title, back, fast reverse, previous, play/pause, next, fast forward, or the round arrow/OK pad. At that point there is no controller behind the screen, so the press dereferences a null and the app crashes. Such a press should do nothing instead. Normal use with a real controller, and presses made while learning, should work exactly as they do today.

Each button handler here follows the same pattern. If the screen is in configuration state, it calls mInfrareConfig.sendControlCmd with the matching DvdKeyData constant, such as KEY_POWER, KEY_MUTE or KEY_ROUND_OK. Otherwise a bare else calls the matching method on mController, for example keyOfPower, keyOfMute or keyOfArrowLeft. This holds for the buttons in the switch and for the arrow and OK handlers further down. The comment above the switch already records the problem: in learning mode mController is null, so a button pressed after isConfigState turns false falls into the else and throws a NullPointerException.

The cause is a lifecycle gap. The screen is opened for learning without a controller. The flag that sends presses to the config path can flip to false while the buttons stay clickable, and the else branch assumes a controller always exists. I don't know from here whether mController can also be null outside learning mode, for example if controller creation fails during normal use. The guard covers that case either way.

I have a few options. I could disable or hide the buttons when configuration ends, but that means finding every place isConfigState changes and keeping the view state in sync. I could also create a fallback controller, but there is nothing meaningful to send without a learned or selected device. The smallest fix that matches the code's existing structure is to turn each else into else if (mController != null). The config branch stays untouched, the normal path is unchanged whenever a controller exists, and a stray press after learning does nothing. I'll also update the comment so it says such a press is ignored rather than describing the crash.

This has to be applied consistently. There are eleven cases in the switch: power, close, menu, mute, title, back, fast reverse, previous, play/pause, next and fast forward. There are also five round-pad handlers: left, up, right, down and OK. Missing one leaves the crash in place for that button. Some cases appear to continue past the if/else before their break, probably for extra handling such as feedback. Because I'm only changing the else condition, that trailing code still runs as before, and I'll check it doesn't touch mController on its own. I should also look for any other place in the class, such as long-press or touch-repeat logic for the fast and arrow keys, that calls mController without a check. Those would need the same guard, but I'll verify rather than assume.

There are a few edge cases. If isConfigState is true, the config branch runs as before, and mInfrareConfig is assumed non-null there, which I'm not changing. If it is false and mController is non-null, behaviour is identical to today. If it is false and mController is null, nothing happens: no vibration from this branch, no message, no crash. Ignoring the press silently seems right, since the configuration flow presumably moves the user on anyway.

A test should open the activity in learning mode without a controller, set the configuration state to false, click each of the sixteen buttons, and assert that no exception is thrown and no controller method runs. A second test should confirm that with a mock controller and configuration off, each button calls its expected key method exactly once. A third should confirm that in configuration state each button still sends its DvdKeyData constant through mInfrareConfig.